The playlist store's method names say "delete" while the work they do is adding to playlists. Anyone reading or calling them is misled about what happens. The names, and the callers that use them, should describe what actually happens, with no change in behaviour.

In PlaylistStore, deletePlaylist launches on Dispatchers.Default and calls dataSource.addToPlaylist(entity), then switches to Main. Nothing in it deletes anything. The slot child passes its callback through a private onDeleteRequested, which just forwards to deletePlaylist. deleteSelected gathers getSelectedPlaylists() and loops over them. I am naming it by analogy with the add path, but I still need to check its loop body to confirm. Keeping these names invites someone to "fix" the wrong thing or to wire a real delete button to an add.

I'll do a pure rename and not restructure anything. deletePlaylist becomes addToPlaylist, deleteSelected becomes addToSelected, and onDeleteRequested becomes addToCreatedPlaylist, which matches its role as the callback after a playlist is created in the slot. The public callers also have to move: AddToPlaylistAction.invoke and the textClickable handler in showPlaylist. Other references still need a search. There is no behaviour change, so a test should only show that add still reaches dataSource.addToPlaylist with the same entity, and that everything compiles.